StockSummaryPrinter no longer compiles against the shared client UI library. The formatter, message-dialog and report-loading types it uses have been renamed there. The printer should build again and keep working as before: it prints the stock summary, or shows "There is no data to show." when nothing is there.

Today this printer imports DisplayFormatter and MessageBox from com.as.client.asui.common. It keeps its formatter field typed as DisplayFormatter, calls ReportLoader.load(path) to get the JasperReport, and uses MessageBox.showInfo for the empty-data case. The common library has moved to ValueFormatter and MessageDialogs, and the sibling printers and agency tables are being moved onto those names too. ReportLoader's method is probably now loadReport. Because of this, the file breaks on its imports and on those three uses.

The smallest correct fix is a rename and nothing more. I swap the imports, retype the formatter field, call creator.loadReport(path) and call MessageDialogs.showInfo with the same main frame and the same message. I am not adding wrappers or a compatibility shim for the old names. The other callers are moving too, so a shim would only keep dead names alive. I still need to check that ValueFormatter offers every method this class calls on its formatter, and that loadReport takes the same path and returns a JasperReport. A test should check two things: a non-empty item list still fills the report map, with CompName taken from the client, and an empty list still shows the same info message.